The end-workout button on the sport start screen is a plain image, so one accidental tap can stop a workout. Ending should require holding the button for a short time. A release that comes too early should be reported so the screen can react.

Right now `ivEnd` in the start data-mode binding is typed as a plain `android.widget.ImageView`, and the generated impl casts `bindings[16]` to that type. Nothing about the view itself distinguishes a tap from a deliberate hold. I want a custom image view that tracks touch down/up itself. On down, it starts a delayed runnable for `minHoldMillis`, 1500 ms by default, and calls `onLongClick` at once. On up or cancel, it removes the runnable and, if the hold has not finished, reports `onNoMinRecord` with the elapsed milliseconds. I prefer this to the framework's `setOnLongClickListener` because that uses the system long-press timeout rather than my own threshold, and it gives no early-release callback.

Because the view's type changes, the layout tag, the abstract binding field and constructor parameter, and the impl cast all have to agree. The start screen probably also needs wiring to the new listener, and that still needs a look. A test should pin down three cases. A hold of at least the threshold fires `onRecordFinishedListener` once and never fires `onNoMinRecord`. An early release reports `onNoMinRecord` with a duration under the threshold. A cancel behaves like a release.